The profile header card on the main screen shows an empty cover photo. The step that fills it with the default cover photo is commented out, because the photo helper it depends on was not yet part of the build. That helper now builds, so the card should show the default cover image again. Photo picking from the card should stay off until it can work from the main screen.

Right now ProfileHeaderCard's constructor looks up its views and then stops. The call to PhotosUtil.applyDefaultCoverPhoto(coverPhoto) is inside a "NOT BUILT YET" comment, so the cover photo view never gets its default spec. PhotosUtil now compiles, so I can import it and restore that call. Its applyDefaultCoverPhoto takes the CoverPhotoImageView from the account.navigation package, which is the same type this card already imports, so the types should match. The related photo cards are also moving their openPhotoViewer and openCameraRollForPage calls over to PhotosUtil.

The click path is different. onClick works out isAvatar from R.id.avatar_view and would call PhotosUtil.openSystemPhotoPicker. As I understand it, that opens the older camera roll inside a BaseActivity's fragment container. The live main screen that hosts this card is not a BaseActivity. So I keep that call commented out, and I rewrite the reason, since "PhotosUtil is out" is no longer true. If I enabled it anyway, it would probably fail or do nothing at runtime.

A test should check that a freshly built header card has the default cover photo applied. It should also check that clicking the avatar or the cover does nothing for now.